The newbie-routing config never gets read. The `loadConfig` method is empty, so every setting stays at its uninitialised value no matter what the config file says. That covers the enable switch, whether this server is the training server, the redirect and main server addresses, the launcher users table, the MySQL connection details, the newbie timeout and the reminder interval. Operators need these to come from the config file with sensible defaults, and a missing file should be filled in with those defaults.

Right now `NewbieConfig.loadConfig()` has an empty body, so none of the fields behind the getters are ever set. Probably the boolean fields read false, the strings null and the ints zero, whatever the config file contains. A zero `reminderIntervalSeconds` or a null `redirectIp` would likely break whatever uses them downstream. I'll load the `config` object and read each field through `Configuration`'s typed getters, grouped into the "general", "server", "database" and "logic" categories. Each one gets a default and a comment, and I save only when `hasChanged()` is true so a fresh file gets written out. MarketplaceConfig and BattlepassConfig use `config.get(...).getInt()`, but I'm using the getInt overload with min and max so Forge clamps bad values. That puts the port in 1–65535, the timeout in 1–8760 hours and the reminder interval in 10–86400 seconds. `enabled` defaults to false, because routing needs a training server at `redirectIp` to already exist.

I still need to check that `config` is built before `loadConfig` runs. A test should pin down three things. First, the defaults get written to a fresh file. Second, out-of-range values get clamped. Third, edited values round-trip through the getters.